The target HUD test's check on the player head is too weak. It counts white pixels in the head area and relies on the placeholder skin being blank white, so it passes no matter which part of the skin texture the panel draws. A wrong region, or the whole skin squashed into the box, would pass too. I want the test to prove that the head shows the skin's face, so that a regression in how the head is sampled gets caught. The name and held-item checks should keep working as they do now.

Right now the test aims at Alex, takes one screenshot, and asserts that more than 1500 pixels in the box from 214,214 to 258,258 are pure white. The comment says why: the skin is a blank placeholder. Every texel is white, so any UV mapping fills the box with white. The assertion never tests what it claims to test.

I'd rather control the texture directly than ship a real skin image and compare colours. I bind the skin players show, textures/entity/steve.png, through the texture manager. Then I overwrite its 64×64 RGBA texels with glTexSubImage2D: opaque white where a predicate holds, and fully clear everywhere else. Writing -1 per texel makes all four bytes 0xFF, so byte order doesn't matter. For this check the predicate marks only the 8×8 face at 8,8. The face is then the only white source, and it has to fill the head box for the count to pass. I should confirm that Alex really renders with that texture and that it is 64×64. I think so, but it needs a look.

Order matters. The name and held-item assertions still use the first screenshot, taken before any texture change. After the face-only screenshot, I restore an all-white skin so later assertions and other tests see the same placeholder as before. The helper needs a flipped direct buffer from BufferUtils. The test then pins down one thing: with only the face white, the head box still holds more than 1500 white pixels.